Full-screen in-app messages don't close properly. Tapping the close button leaves the message on screen. When setup fails, or the message has no image for the current orientation, the failure is only noted. The message is not torn down, and a broken, image-less message can still be laid out and counted as an impression. Full-screen messages should behave like the modal ones. The close button dismisses the message, and any setup failure, including a missing image, closes it with an error reason. That way the in-app message system is free to show the next message.

The full-screen renderer currently talks to the manager only through `InAppMessageManager.Holder.INSTANCE.setCloseReason(...)`. It does this in three places: the close button's click listener, the catch block in `showMessage`, and the null-image branch of `setupImage`. Recording a reason does not remove the view or reset the manager's state. So the close button is inert from the user's point of view, and an exception during setup leaves whatever was half-built in place. The comments say so plainly: "The click only records the close reason" and "A null image only records CloseReason.ERROR; the rest of the setup still runs."

The manager now has a single `SingletonHolder.INSTANCE` with a `close(CloseReason)` entry point. It keeps an `isBusy` flag that the presenter is expected to clear on every outcome. The modal handler is moving to that same call for its close click, its catch block and its unknown-layout branch. The renderer should use the same path, so both handlers close messages the same way and the busy flag gets released. Otherwise a failed or dismissed full-screen message could probably block every later message. For the close button and the catch block, I just swap `setCloseReason` for `close` with the same reasons.

The null image needs more care. Calling `close(ERROR)` inside `setupImage` and returning would not stop `showMessage`. It would go on wiring buttons and the close button and then call `trackImpression` for a message that is already closed. Adding a return flag to `setupImage` is possible, but the catch in `showMessage` already closes with ERROR. So `setupImage` logs "image is null" and throws an `IllegalStateException`. The rest of the setup is skipped, no impression is recorded, and there is exactly one place that closes on error, which avoids closing twice. I'll update the comments at the call site and in `setupImage` to say that a null image stops setup and closes with ERROR.

The event calls also change. The image-click, button-click and impression action events cast `sdkMarker` to `EventController` before `addEvent`. The modal handler now casts the same marker to `EventDispatcherImpl` and calls `addEvent`. I'll cast to `EventDispatcherImpl` here too and swap the import. The marker handed to both handlers through `init` is probably that type, so the old cast likely fails at runtime or at least diverges from the modal path. That is worth confirming where the marker is created.

Some edge cases. The orientation is still captured once in `showMessage`, so the image check uses the same `isPortrait` as before. A malformed color in `setupCloseButton` already throws `IllegalArgumentException` into the same catch, and it now also closes instead of just recording. It needs a look whether `close` is safe to call when the view was never attached, or when it is called twice, for example an error followed by a stray click. The manager's `isClosing` flag suggests it guards against that, but I should check its implementation. Any other callers of `Holder` or `setCloseReason` elsewhere also need updating.

Tests should cover four cases. A full-screen message with no image for the current orientation ends in `close(CloseReason.ERROR)` and emits no impression event. A click on the close button calls `close(CloseReason.ON_CLICK_FROM_CLOSE_BUTTON)` and the message leaves the screen. An exception thrown during setup closes with ERROR and clears `isBusy`. Image and button clicks still record an "in_app_message_action" event through the dispatcher without a cast failure.